The "how did this finish" result and its callback live in the share-view package, yet the pager code uses them too. That is the OCR-end callback and the HQ-bitmap wait. The names talk about OCR even where nothing is OCR. We want one general, neutrally named completion result and listener in a shared utilities package. Both the pager and share screens should use them.

Right now the pager's OCR-end handler implements OcrListener.onOcrEnd(OcrEndReason), both imported from ForShareView. PagerListener.onPageChanged also takes an OcrEndReason. WaitForHqTask passes NORMALLY or WITH_INTERRUPTION to say whether the HQ bitmap arrived in time. So the slider package reaches into a share-view package for what is really a generic outcome flag, and its name is wrong for the HQ wait. I'm moving the concept into Utils as CompletionType and CompletionListener.onCompleted. I'll keep the same NORMALLY and WITH_INTERRUPTION values so the existing checks keep their meaning. A separate enum just for the HQ wait would duplicate the same two states.

In this handler, only the interface, the method name and the parameter type change. The body should keep working as long as its reason comparisons move to CompletionType. Every PagerListener implementation, the interface javadoc, WaitForHqTask and the share-side OCR listener and task have to switch over too. Any other caller of onOcrEnd still needs a look. A test should confirm that a NORMALLY completion with recognized text still opens EditOCRTextActivity and that an interrupted one doesn't.